The passenger address search screen is still typed against the older PresenterActivity parameters: PartyMapState for the state and Content.Item<?> for the third argument. Other passenger screens are moving to one shared parameter set. This screen should match them so every presenter-backed passenger screen declares its generic types the same way.

PassengerSelectAddressActivity currently extends PresenterActivity<PartyMapController, PartyMapState, Content.Item<?>>. Its sibling screens are moving to PresenterActivity<PartyMapController, ChildManager, ControllerView.Callback<?>>. These include coupon, payment, promo, credit card, identity code, user info, fares and emergency. Before this, those screens used a mix of PartyMapState, PartyState, MapState, ChildManager, Content.Item, ScreenPresenter.Params, OrderScreen.Listener and Object. If I leave the address screen on PartyMapState and Content.Item, it is the odd one out, and anything that handles these activities through the shared generic signature probably won't line up with it.

The fix is to swap the second and third type arguments to ChildManager and ControllerView.Callback<?>. I also swap the two imports. Because the class keeps PartyMapController and still implements AddressHintsView, the lazy addressSearchBox field and the rest of the body should not need changes. I still need to check whether any code in the class relies on PartyMapState or Content.Item members. That is easiest to confirm by compiling. I don't know of a test for generic parameters, so building the module is what should catch a mismatch.